The `steamScoreStr` getter in `GameDetail` builds the Steam score text, and it is hard to read. One local named `appendStr` actually holds a colour hex string. Another, `steamScoreRateStrIndex`, is the start of the review text, not of the rate. There is also an empty `SpannableStringBuilder` that is never used. Please clean this up so the names say what the values are. The rendered text, sizes, bold style and colours must stay exactly as they are now.

Right now the getter creates a `span` builder that nothing ever touches. It then chooses a hex colour from `jumpGameExt.totalUserReview`. "好评" gives "#3FC2F9", "差评" gives another branch, and there are further fallbacks. That colour is stored in `appendStr`, a name that suggests text to be appended. Next it builds a second builder from `steamRecommendRate`, a newline and `totalUserReview`. It finds where the review text starts and stores that in `steamScoreRateStrIndex`, even though it is the review's position and not the rate's. Three spans run from that index to the end: a 1.5× `RelativeSizeSpan`, a bold `StyleSpan` and a `ForegroundColorSpan` resolved against the top activity. The misleading names are the whole problem. I'll rename the colour to `reviewColor` and the index to `reviewStart`, and delete the unused builder.

I'm deliberately leaving the logic alone. `indexOf` on the interpolated review string still picks up the first match. So if `steamRecommendRate` happens to contain the review text, or the review is null and prints as "null", the span could start early, exactly as it does today. The span flags also stay as they are, inclusive on the size span and exclusive on the others. Merging the spans or restructuring the method would risk visible changes, and that isn't the goal here. Since `span` was a local, removing it affects no callers. A test should check that for a "好评" review, the size, bold and "#3FC2F9" colour spans cover only the review part.